When a quality check sends repair items back for rework, the notification is wrong: it goes to the owners of every selected item and reports the selection count, not the number of reworked items. Only the principals of reworked items should be told, with the correct count. Also, after the quality-test response arrives, the screen reloads item details instead of continuing the check handling the way other responses do.

In the rework branch (status == 0), the code builds the principal set from selectItems through workshopRepairService.getRepairPrincipalId and puts selectItems.size() in the message text. But the items actually sent back are in backitem. So principals of items that passed are messaged too, and the count is too high whenever only part of the selection is reworked. I'll wrap backitem with Arrays.asList into a List of RepairItemResult. I'll use that one list for both the principal lookup and the count so they can't drift apart. The Set still gives each principal one message. I need to check that backitem is a RepairItemResult array and is never null here, since Arrays.asList would throw on null. I also need to confirm the imports for Arrays and List.

In the response handler, the quality-test branch stores orderStatus from the "status" entry and then calls getCarItemsDetail(), while every other path calls handleCheck(whatUrl). This probably means the check flow, including the comparison against 6 in showGuideViewCheckFinish, never continues after that response. I'll call handleCheck(whatUrl) there too, keeping the orderStatus assignment. A test should rework a subset of the selection and assert that only those items' principals get a message, with the subset's count in it.